In the contact list, coming back from the screen opened with request code 2333 with a successful result should reload the list from the first page instead of appending to whatever page was last fetched. Also, after a successful load, the list content should be displayed rather than left behind a loading or error state.

The comment in the success callback of loadContacts states the rule. Page 1 replaces the adapter's groups, and any later page appends to them, so pageIndex must be 1 whenever the list should start over. onActivityResult breaks that rule. On requestCode 2333 with RESULT_OK it calls loadContacts() without resetting pageIndex. If the user has already scrolled to later pages, the reload fetches the next page and appends it, so the edited data never replaces the stale groups. I set pageIndex to 1 right before that call. I do not reset it inside loadContacts, because the paging path probably depends on the current value.

Separately, onSuccess never switches the multiStateView back to content. If a loading or error view was up, it stays visible over fresh data. I call showContent(multiStateView) right after the log call in onSuccess so it runs for every page. A test should scroll to a later page, return with RESULT_OK, and check that the groups are replaced rather than appended. It should also check that the content view shows after a success that follows an error.